In the BatchRunner window, pressing STOP and then START again does not start a new run. The console says "Runner is already running..." and nothing happens. A user who stops a batch, for example to change a dump, has to restart the whole application to run again. START after STOP should begin a fresh run, and the test suite should cover this as a user would do it.

Today, when the runner thread sees `shutdown` inside its parameter loop, it returns but never clears `running`. The START handler probably tests that flag, so it falls through to "Runner is already running..." even though the thread is dead. The fix belongs in BatchRunner. The thread should set `running = false` when it returns because of shutdown. START should set `running = true` itself before `start()`, so that a quick second click cannot launch the thread twice. These flags are shared with the EDT, so they and `p` should be volatile. STOP must also check that `p` is non-null before destroying it, because `running` can now be true before any process exists. Whether START resets `shutdown` still needs a look.

In this test class I add a `restart` mode to `BatchRunnerDriver` and simplify its branches. Any mode other than `start` waits for `BytePredResult` and clicks STOP. `restart` then writes "400000\n" into `dijkstra.str` in the dump folder and clicks START again. Any mode other than `stop` waits for `BytePredLoop/results.txt`. The new test runs the driver in a child JVM with `restart`. It checks that "STOPPED" was printed and that "Runner is already running..." was not. It also checks that the second run wrote a results file containing "number of executed instructions: 1\n", which shows the restarted run really did execute.